The camera upload pieces do not work as a whole. Scanning the media store for new camera photos, caching them, and knowing where to upload them all depend on the uploader's settings. Those settings are not available app-wide from the moment the application starts. The app also does not notice when the user signs in to the cloud account, so uploads cannot start or resume at that point. The uploader's settings should be reachable from startup on, and a cloud sign-in should be picked up while the app runs.

At startup, the application's service binding binds an AnalyticsUploaderSetting into the ServiceLocator and sets log-allow on it. Right after that it loads the NTS settings. It then binds LocationUpdateNotifier, MediaCache, CloudServiceManager, CloudLogoutService and the rest. Nothing binds the camera uploader's own UploaderSetting. The new CacheManager reads its settings through a setting() helper and returns early from scan when that is null. If that helper looks the settings up in the ServiceLocator, as I expect, the scan never hands files on. I still need to check how setting() resolves the instance.

I'll bind a single UploaderSetting, built on the application context, next to the analytics setting. Everything bound after it can then rely on it. Having each component build its own instance would risk diverging state. The ServiceLocator is already how these components find shared objects; ConnectionData, for example, reaches the application that way. For sign-in, I'll register the receiver on the lbm already used in this method. I'll do that just after CloudServiceManager is bound, because the receiver most likely reacts by going through it or through the uploader setting. I still need to confirm that lbm is initialised before that point.

This startup code probably runs in every process of the app. ConnectionData opens its preferences with MODE_MULTI_PROCESS, which hints at several processes. So the registration must tolerate running once per process and must not double-register within one. A test should check two things after application creation: that ServiceLocator resolves UploaderSetting, and that a local sign-in broadcast reaches the registered receiver. It should also check that CacheManager scans once upload is on, after init and with callbacks set.